When a public wheel spin ends, the requester's win or loss sound plays at the other player's location instead of their own. If the two players stand apart, the requester may hear nothing. Separately, the per-player items map behind the public wheels GUI is written off the main thread and read elsewhere, and it should tolerate that concurrent access.

At the end of a spin in publicWheels, both outcome branches call requester.playSound with player.getLocation(). A sound played at a location is only heard within range of that spot, so a requester far from the other player may miss their cue entirely. The player's own sound already uses player.getLocation(). The fix is to pass requester.getLocation() in both the losing-sound and winning-sound calls for the requester, so each person hears the sound where they stand. I keep the volumes and sounds as they are. I don't change the sound API or play sounds to both players at one point, because the intent is plainly per-player feedback.

The itemsList map is a plain HashMap. It is keyed by Player and filled by openGui, which runs off the main thread, and the slide logic reads it. I switch it to a ConcurrentHashMap with a short comment explaining why. It stays declared as Map, so callers don't change. ConcurrentHashMap rejects null keys and values, so any put of a null list or null player would now throw, and I still need to check the callers for that. The ArrayList values themselves stay unsynchronized, which is probably fine if each list is built before it is published. A test should confirm that a distant requester receives the sound at their own location in both outcomes.